The spur and helical gear tests each spell out, in several places, the same three-step check for a refused input: tap the calculate button, confirm that the latest toast shows the expected message, and confirm that no new screen opened. The copies make the tests noisy, and if they drift apart, one test could check less than another. The same check should read as one short, shared step, while every test still verifies exactly what it does today.

Today SpurGearTest and HelicalGearTest repeat the same refusal check. The empty-box test and the refused helper in SpurGearTest, and the refused helper and the empty-box test in HelicalGearTest, all call tap on the calculate button (Calcular01 or Calcularh01). They then assertEquals the resolved string resource, ddd, numeronovalido or bop, against ShadowToast.getTextOfLatestToast(), and assertNull on shadowOf(input).getNextStartedActivity(). Each file imports ShadowToast, shadowOf and assertNull only for this check. Screens already holds the shared driving helpers (open, tap, type, text, assertRow), so the check belongs there as a static helper taking the activity, the button id and the message id. I'd rather do that than write a base test class or keep private helpers in each file, because the tests already import their helpers statically from Screens.

The helper has to keep the same order: tap first, then read the toast, then check that nothing started. Reading getNextStartedActivity consumes the intent, so it must stay last. Screens needs assertNull and ShadowToast imports. Both test files then drop the imports they no longer use. HelicalGearTest also loses its tap import, since its tests no longer call tap directly. SpurGearTest still calls tap elsewhere, so it keeps that import. No new test is needed, because the existing refusal tests cover the helper through every call site. They should still pass and still fail when a wrong toast shows or a screen opens.